PushNotificationTest fails depending on what ran earlier in the same process. When a splash screen passes its version gate, it may already have set up the process-wide WorkManager. The test's own WorkManager, which carries the worker factory that builds NotificationSetupWorker, then cannot be installed. The test should always use its own factory, whatever ran before it, so its chat-notification checks stay reliable.

Right now the test calls WorkManager.initialize with a Configuration whose WorkerFactory builds NotificationSetupWorker from the test's json, its NotificationHelper and a stub ImagePrefetcher. initialize only works once per process. If a splash got past its version gate in an earlier test and set up WorkManager (probably for the prefetch), this call either throws or leaves the old instance in place. That instance has the app's factory, not the test's stubs, so the chat kinds pushed afterwards are not shown through the test's helper.

I'll build a WorkManagerImpl from the same configuration and install it with WorkManagerImpl.setDelegate. That works whether or not an instance already exists, and it needs no change to the splash or app code. The configuration stays exactly as it is, including setDefaultProcessName(Application.getProcessName()). The cost is an import of a restricted internal class, which I accept for test code. A comment should explain why the test replaces the instance. The test should pass both alone and after a splash test. It should still show that message and group pushes become notifications through the test's factory.